The cross-city settings interactor is named CrossZalvoTraInteractor, and its sibling is ZalvoTraInteractor. Neither name says anything about what the class provides, which is per-city limits and thresholds for cross-city orders. Rename both across the codebase so the name reflects their purpose and stays consistent in every constructor, module and parameter that uses them.

FastestRidePresenter imports app.configuration.CrossZalvoTraInteractor and takes it through a constructor property, crossZalvoTraInteractor. The same type is injected in many other places: Dagger providers in CoreModule and CalculationModule, a provider function with no @Provides in UpdateServiceModule, plus CrossCityChecker, OrderTimingCheck, both TrackingRepository classes and CouponPresenter. Those consumers read per-city values from it through getCityValue and thresholdFor. "ZalvoTra" tells a reader nothing about that, so I am renaming the type to CrossCitySettingsInteractor and the non-cross one to CitySettingsInteractor. I'm not adding a typealias or wrapper, because that would keep the unclear name alive alongside the new one.

In this file the rename touches only the import and the constructor property. I still need to check whether the presenter body refers to crossZalvoTraInteractor, because any such use has to change too. Every injection site, the named arguments in the providers and the KDoc mentions should change together. If any code reference is missed, the build fails or Dagger cannot resolve the binding. Behaviour should not change, so I would use a full compile and a Dagger graph build as the check, not a new test.